The input panels set text field behaviour with bare numbers: 2 for digits-only and 65536 for masked entry. Examples are the rounds and password fields in EditDbPanel, the open and new database dialogs, and the search options panel. Nobody reading these calls can tell what they mean without looking the values up. I want every such call to say plainly that it asks for numeric or password input, with no change in how any field behaves.

EditDbPanel gives roundsField constraint 2, so it takes digits only. Unless context.isLGE is set, it gives newPasswordField and confirmPasswordField constraint 65536, so they show '*'. TextField reads these numbers in two places. keyPressed masks the constraint with 0xFFFF and compares it to 2. shown() tests bit 65536. These are the values of the LCDUI TextField constants, and CONSTRAINT_MASK is 0xFFFF. So I can statically import NUMERIC and PASSWORD from javax.microedition.lcdui.TextField and replace the literals without changing behaviour. The static import avoids a clash with our own TextField class in the same package. Private constants on our TextField would also work, but they would copy values the platform already names.

The isLGE check stays as it is. Only the argument changes. The same swap belongs in OpenDbDialog, NewDbDialog and SearchOptionsPanel. Inside TextField, the 0xFFFF mask, the literals and gameAction 8 become CONSTRAINT_MASK, NUMERIC, PASSWORD and Canvas.FIRE, and its class comment gets updated too. A test should check that a NUMERIC field rejects non-digits and that a PASSWORD field displays '*' for each character.